On the referrals screen, a user whose ride count is exactly one sees the multiple-tab strip appear, but the share-with-driver section is hidden. That section should be shown to these users too, so they can share with a driver after their first ride.

In ReferralsFragment, when Data.userData.rideCount equals 1, the code makes linearLayoutMultipleTab and vSepAboveMultipleTab visible but sets rlShareDriver to GONE. So a first-ride user gets the tab strip without the driver-sharing tab it is meant to sit alongside. The check right after this block only looks at whether rlLeaderBoard and rlShareDriver are both VISIBLE. As things stand, that condition can never be true for these users. The fix is to make rlShareDriver VISIBLE in that branch, so the block shows all three views together.

I am keeping the change inside the rideCount == 1 branch and not touching other ride counts. Their behaviour probably depends on logic elsewhere that still needs a look. A test should check that with rideCount set to 1, rlShareDriver is visible. It should also check that when rlLeaderBoard is visible too, the leaderboard-and-share-driver branch that follows now runs.